The account-settings broadcast and its receiver are open to every app on the device: anything can listen in on the propagated settings or push its own. Only our own family of apps, signed with the same key, should be able to send and receive these settings.

Today the receiver for the settings action is an anonymous subclass registered through its own getTryRegister(context, intentFilter) helper, and requestBroadcastSettings() calls context.sendBroadcast(settingBroadcastIntent) with no permission. Neither side restricts who takes part, so delivery and acceptance depend only on the action string. I'll declare one signature-level permission string on IVirtualCurrencyAccount and use it on both ends. getTryRegister offers no permission argument as far as I can tell, so I'll drop it and keep the receiver in accountSettingsReceiver, then call context.registerReceiver with the filter, the permission and a null handler, so callbacks stay on the main thread.

Sending with the permission limits who receives; registering with it limits who may send to us. Both are needed. The manifest must declare the permission with signature protection level and request it, and every sibling app must do the same, or they silently stop exchanging settings. I still need to check that unregistration uses the same field and that whatever getTryRegister did, such as its guard against registering twice, is not lost. A test should check that the broadcast carries the permission and that the registration passes it.